RebaseDialog and its rebase-candidate logic assign objects to throwaway local variables that are returned on the next line. This adds noise and hides the branch logic. The methods should return those values directly, with behaviour unchanged, so the rebase code reads more clearly.

In RebaseDialog, createInitializer builds a RebaseInitializer, stores it in a local, and returns it. The operation factory does the same with a RebaseOperation in each arm of the rebaseHeadTo check. The candidates callback does it too, with Collections.emptySet() and with the HashSet built from GraphNode.collectObjectIds. None of these locals is read again. I want to inline each one into the return statement. The constructors, arguments and Preconditions checks all stay as they are.

I notice that both rebaseHeadTo branches now construct an identical RebaseOperation. Merging them is tempting, but that is a separate question of intent that probably needs a look. I keep this pass purely mechanical. Existing tests should still pass, and there is no new behaviour to pin down beyond confirming that the empty result for ancestor-related commits and the returned id set are unchanged.